The generated binding class for the image zoom screen does not line up with the data binding library. It refers to types and methods by short, unclear names (such as `ViewDataBinding.j`, `androidx.databinding.d_2`, `t`, `y`, `q`, `h`, `p` and `w`) instead of the library's real API. It also does not implement everything the base class probably requires. As a result, the module is unlikely to compile, and the screen cannot be inflated through data binding. The class should build against the standard data binding runtime and behave like the other generated bindings in the app.

Right now `ImageZoomBindingImpl` extends `ImageZoomBinding` and passes a binding component and a root view to a static helper with 3 slots. It then casts slot 0 to a `RelativeLayout` and clears that view's tag. After that it calls two unnamed methods, which look like "tag the root" and "invalidate everything". The overrides are called `h`, `p` and `q`. By their bodies they mean: clear the dirty flags, report whether the flags are nonzero, and set the flags to 1 and then ask for a rebind through `w`. None of these names match what `ViewDataBinding` exposes, so the overrides probably do not override anything and the calls do not resolve.

My fix is to map each name by what it does onto the library's API. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. The helper calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, and the overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. I could add a thin adapter layer that keeps the short names, but that would hide the real contract and break again whenever the library changes. The class has no variables and no observable fields. So I also need `setVariable` and `onFieldChange`, which both return false, since the base class probably declares them abstract.

I keep the slot count at 3 and leave the `TouchImageView` cast and the `RelativeLayout` root cast as they are. If the layout root ever changes type, that cast will throw `ClassCastException`. The same renaming applies to `SingleViewBindingImpl`, `ProductFormBindingImpl` and `ToolbarBindingImpl`, and probably to other binding classes too. Those still need a look. A test should inflate the layout, check that `hasPendingBindings` is true right after construction and false after pending bindings run, and check that `setVariable` returns false.